The composable helpers in this project, such as the `Container` layout helper, drive the Compose runtime through an unclear type `v51` and single-letter members: `e0`, `g`, `T`, `W`, `u`, and a field `scope.d` on an `st5`. Nobody can read, review or debug these functions against the Compose runtime API. I want each of them written against the public `androidx.compose.runtime` names (`ComposerImpl`, `ScopeUpdateScope` and their methods). Composition behaviour, including change tracking, skipping and restart, must stay exactly as it is today.

Today `Container` casts the composer to `v51` and does the following with it:
- opens a restart group with `e0(-211209833)`;
- records the modifier check as 4 or 2 through `g`;
- gates the body on `T(dirty & 1, (dirty & 3) != 2)`;
- emits the node with `g0`, `S`, `l`/`p0` and `q(true)`;
- skips with `W`;
- closes with `u()`, storing the restart lambda in `scope.d`.

The logic is sound. The trouble is that none of these names says what it does. The same pattern repeats in `PermissionPanel`, `FlightSummaryComposable` and `PopularFlightRow`, so I want one consistent mapping onto `ComposerImpl` applied everywhere.

The mapping I intend:
- `e0` becomes `startRestartGroup` and `u` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `W` becomes `skipToGroupEnd`.
- `T` becomes `shouldExecute`. Its parameters come in the other order, the boolean first and then `dirty & 1`, so every call site must swap them, not just be renamed.
- The field write `scope.d = ...` becomes `scope.updateScope(...)`, with the same `zi(modifier, changed, 1, (byte) 0)` argument.
- Node emission becomes `startReusableNode`, then `getInserting()` choosing between `createNode(factory)` and `useNode()`, then `endNode()` in place of `q(true)`.
- `getCompositeKeyHashCode()` supplies the composite key, and `getCurrentCompositionLocalMap()` supplies the locals.

I am keeping the remaining unclear helpers (`ModifierNode.d`, `ComposerSetter.*`, `ComposeNodeFactories.*`) as they are. Renaming them is a separate job, and doing it now would widen this change too far.

The main risk is overloads. Several letters (`c`, `d`, `e`, `g`, `h`) all collapse into `changed`. The overload chosen then depends on the argument's static type: float, int for ordinals, boolean, or Object. I need to check that each call resolves to the same primitive or Object comparison as before. An accidental boxing would turn a primitive compare into an equals compare and quietly change the dirty bits. The letter `i` becomes `changedInstance` and must stay distinct from `changed` where the `(changed & 0x200)`-style bit selects between them. The dirty masks and the 4/2 encodings stay as they are.

To pin this down, I want a test that does three things:
- composes `Container` once;
- recomposes with the same modifier and asserts that the body is skipped;
- recomposes with a new modifier and asserts that the node updates.

I also want a restart-scope invalidation test showing the recorded lambda reruns with the original `changed`. Above all, the whole project has to compile against the named API.